Several classes return or pass the unit value through `E3.A_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit` singleton. This hides intent and ties the code to an opaque holder. Every site should use the standard unit value directly, and behavior should stay the same.

In `UpdateMembersContinuation`, `f` builds the continuation, runs `l` with a local `unit` taken from `E3.A_2.a`, and returns that same value. `l` also ends by returning `E3.A_2.a` after it calls `chatSession.updateAttachment`. The code already declares the local as `kotlin.Unit`, so `E3.A_2.a` is probably just that singleton under an unclear name. I switch both sites to `Unit.INSTANCE` and import `kotlin.Unit`. I do not add a local constant or wrapper, because that would only put another alias in place of the first.

The same substitution belongs in every class that returns `E3.A_2.a` or `A_2.a`, including the lambdas, composables, parsers and coroutines that implement `R3.e_2`, `R3.c_2` and `R3.a_2`. Where a file imports `E3.A_2`, that import gives way to `kotlin.Unit`. I still need to confirm that `E3.A_2.a` really is `Unit.INSTANCE`, since callers may compare by identity. A test should check that `f` still returns the unit singleton and still calls `updateAttachment` with the shared set.